The account screens and the main activity use local variable and field names that are misspelled, leftover or misleading. Examples are profileprogressBar on screens that are not the profile, castPref for an intent that opens the login screen, retrofitRequest on an OkHttp request, response2 with no first response, sakbar, emil, inten and languagnp. This makes the code harder to read and search, and it invites mistakes when someone edits it. The wanted outcome is clear, accurately spelled names that say what each thing is. Behaviour, layouts, resource IDs and stored preference keys stay exactly as they are.

In UpdatePassword the progress bar field is called profileprogressBar, but it is bound to R.id.updatepasswordprogressBar and has nothing to do with the profile. The intent that sends the user to LoginScreen when checkSavedData fails is named castPref. The background task builds an OkHttp Request called retrofitRequest and stores the result in response2, then closes it and reads code() to map 200 to "ok", 400 to "badrequest" and anything else to "error". None of these names is wrong at runtime. They mislead the reader, and that is the whole issue.

I am renaming them to progressBar, loginIntent, request and response. I am keeping the logic as it is, including calling close() before code(). The status code is already stored on the Response object, so reading it after closing is fine. Changing the order is not part of this cleanup. The same pass covers UpdateEmail (progressBar, savedToken, newEmail, loginIntent), MainActivity (volumeSeekBar, email, intent, languagePicker, statisticsBtn) and onlineAnalysis (uniqueId, response). In MainActivity the renames reach beyond the file, because Constants.langaugaes, langaugaes_short and langaugeApp become languages, languages_short and languageApp, and setAppLangugae becomes setAppLanguage. Constants and every other caller of those names have to change in the same pass, or the build breaks. I will search the project for each old name.

Some identifiers must stay. Resource IDs like R.id.staticticsBtn and R.id.updatepasswordprogressBar would force layout changes. The preference keys "volumn", "uuiid", "Ltoken" and "Lemail" hold data users already have saved, and renaming them would lose that data. The intent extras "email" and "token" are read by UpdatePassword, so they stay too. There is no behaviour to test here beyond a clean compile. If there is a test for the password task, it should still show that 200, 400 and other codes map to the same three result strings.